When the floating bottom navigation has its center button at the CENTER position and the item count is odd, the empty slot meant for the button is not in the middle of the bar. The items sit unevenly, and the button overlaps or misaligns with them. The empty slot should always be the exact middle one, with the items spread evenly on both sides.

Today LayoutMetrics sets itemCount to the number of item views plus one when the center button is on, then divides the width evenly by itemCount to get slotWidth. With an even number of items, that total is odd, so a true middle slot exists. With an odd number of items, the total is even, so there is no single middle slot, and the empty slot cannot sit under a button drawn at the bar's center. My fix is to bump itemCount by one more whenever the center button is enabled, the position is CENTER, and the count is even. Then one side gets an extra slot: the last item gets a slot of its own. This is simpler than giving slots unequal widths, and it keeps slotWidth uniform.

The other placement modes keep the plain plus-one count. Code that maps item indices to slots probably needs a look too. It has to skip the middle index and cope with one side holding one fewer item. The class comment should describe the new rule. Tests should cover two, three, and four items at CENTER. They should check that the slot count is odd, that the empty slot's bounds line up with the center button, and that the non-CENTER counts stay the same.